The dashboard "start order" location search screen no longer builds against the current shared location-search base class, order view model, payment-outcome type and layout binding. Its overrides, its outcome check, the page lookups, the start-order call and the header title reference still follow the older API shapes. The fragment needs to build again and behave exactly as before. A signed-in success still shows the first page plus the waitlist and order pages, otherwise only the first page. Non-delivery selections still start an order, and the title still reads "find your Texas Roadhouse".

Today `DashboardStartOrderFragment` overrides `pageFactory` and `viewModelFactory` as getter properties and `getEmptyStateCallback()` as a function. `OrderSetupUpdater` takes a raw `AddPaymentMethodOutcome` and branches on `isSuccessful`. It builds the pages from the `LocationSearchFragment.waitlistPage` and `orderPage` properties. For non-delivery modes it calls `orderViewModel.startOrder`, and it writes the title into `binding.headerTitle`. The sibling `DashboardStoreSearchFragment` already overrides a `createViewModelFactory()` function and is moving it to take `AddPaymentMethodOutcome<UserProfile>`, checking `isSuccess` and calling `getWaitlistPage()` and `getOrderPage()`. That tells me this is the shape the shared base and outcome type now expect. This fragment is out of step with it.

I could try to keep the property-style overrides. If the base now declares factory functions, though, a property would not override anything, and the compiler would reject it or it would silently fail to hook in. So I'm following the base: `createPageFactory()`, `createEmptyStateCallback()` and `createViewModelFactory()`. `OrderSetupUpdater` stays a named `Function2` class, parameterised on `AddPaymentMethodOutcome<UserProfile>`, which means `app.location.UserProfile` has to be imported. The outcome check becomes `isSuccess`, and the page lookups become the getter calls. The start-order path switches to `startOrderRequest2` with the same `TakeOutOrderInfo(store, deliveryMode)`. Why the view model names it that way is unclear to me, so I should check that it accepts the same argument and does the same job. The header view in the binding is now `titleView`. The title string resource stays unchanged, and so does the delivery branch that navigates to the delivery address search.

The page-building logic must not change. On success it keeps `oldSetup.pages.first()` and appends the waitlist and order pages. On failure it keeps only the first page. The comment already notes that `first()` throws when `oldSetup` has no pages, and I'm leaving that as it is rather than quietly changing it. `getStoreSelector()` and the navigation-event handling through `NavigationEventHandler.handleEvent` stay as they are.

A unit test on `OrderSetupUpdater` should pin the behaviour down. A successful outcome should give exactly three pages in order: the original first page, then waitlist, then order. A failed outcome should give only the original first page, and an empty old setup should throw. It would also help to check that a non-delivery selection calls `startOrderRequest2` with the given store and mode, while a delivery selection navigates instead.